Text-style locals in the report screen, and in many other screens, are declared with an opaque type name, L0.J_2 (or a bare J_2). A reader cannot tell from the declaration that the value is a Compose text style taken from the typography theme. These declarations should use the readable Compose TextStyle type everywhere, so the UI code is easier to follow and keep up. Rendering must not change.

In ReportScreenContent, two places read a typography entry. One is inside the "Preparing your report…" progress branch and the other is before the privacy note, and both take the `.l` field of the X5 value that the composer returns for Y5.a. Each stores that field in a local declared as L0.J_2 and passes it as the style argument to r5.b. That type name says nothing about what the value is, and it differs from file to file: some files write the bare J_2, and in MoneyScreensKt a bare J_2 also appears next to such a local for something unrelated. This makes it easy to mix things up. I want to spell the type as androidx.compose.ui.text.TextStyle, fully qualified, so there is no import to add and no clash with any short-named J_2 already in scope.

This changes only the declared type, so the value read, the call arguments and the flags stay exactly as they are. The same swap is needed in every file that declares a typography-derived text style, including FormFieldLambda, StepButtons, AlarmContentLambda, AmountCard, BackupMenuContent and others. The check is that the project compiles, which confirms the field types line up with TextStyle, and that the screens render the same as before.